Asking the repository for the latest n resources ignores n and returns every matching resource. A caller asking for just the newest one gets the whole list. The count should be honoured, with 0 still meaning "all". Later queries that share the same template must not be affected.

In `ultimos(cantidad, nivel)` the limit is computed as `cantidad == 0 ? 0 : Math.min(cantidad, 0)`. For any positive `cantidad`, `Math.min` yields 0, so `setMaxResults` always gets 0 and the query is unbounded. The requested count never takes effect, whichever branch builds the query string. The fix is to pass `cantidad` straight through, because 0 already means "no limit" to the template. That keeps the documented "0: todos" behaviour, which I'll note in the javadoc.

The catch is that `setMaxResults` changes the shared `HibernateTemplate`, not just this query. Leaving it at 1 would quietly truncate later finds in this repository. So after the find I restore the class's usual cap, `MAX_RECURSOS_POR_CONSULTA`, instead of leaving whatever the last caller set. Tests should pin two things: `ultimos(0, 2L)` still returns everything at that level, newest first, and `ultimos(1, null)` returns only the single most recent resource.